The setter parameters in TimedEvent have vague or misleading names. setTimedEventType takes "tet", setInterval takes "i", and setDelta takes "period" even though it stores the elapsed delta and not the timer period. Rename them so each name says what it holds, which makes the setters easier to read and harder to misuse.

TimedEvent stores its state in time_type, m_period and m_delta_seconds. The setters that fill these fields take parameters named "tet", "i" and "period". The worst one is setDelta. Its parameter is called "period", but it goes into m_delta_seconds, and the comment right there says only STOP events send this value, as "delta". Meanwhile setInterval is the method that actually writes m_period, and its argument is just "i". A reader can easily think the two setters are swapped. I'll rename the parameters to type, interval and delta.

Java parameter names are not part of a method signature, so callers and overload resolution are not affected, and runtime behaviour stays exactly the same. The only thing to check is that no new name shadows a field the method body also uses. time_type, m_period and m_delta_seconds all keep their own names, so nothing collides. No new test is needed beyond the existing build and tests still passing.